Screens across the app launch child activities with bare request codes such as 150, 151, 134 and 122. The same number has to be typed again in each onActivityResult, sometimes in a different class. This makes collisions and mismatches easy to introduce and hard to spot. I want these request codes defined in one shared place and referenced by name everywhere, including the workflow certify screen's reject/agree flow. App behaviour must stay exactly the same.

Right now WorkflowCertifyActivity starts the reject/agree screen with startActivityForResult(intent, 151) in both click handlers. Its onActivityResult checks for requestCode == 151 together with Activity.RESULT_OK, then posts an EventUtil of 12 on the default EventBus and finishes. WorkflowDetailActivity repeats the same 151 in the same pattern. The scan screens use 150, the rectify fragment uses 134 and the personal screens use 122. Nothing ties a launching call to its matching check except the literal number, so a typo or a reused number would fail silently.

I'm collecting the codes as named constants on the existing IntentUtil class in the utils package. That class is already a natural home for intent helpers and every caller can import it. A private constant per activity would keep the values scattered, and that defeats the point. In this file I only swap the three 151 literals for IntentUtil.REQUEST_WORKFLOW_APPROVAL and add the import. The RESULT_OK check, the event post and finish() stay untouched. The constant must keep the value 151, and REQUEST_SCAN_SIGN, REQUEST_RECTIFY and REQUEST_PERSONAL must keep 150, 134 and 122, so that nothing depending on the numbers changes. Some comments in other files still mention the old numbers, which is acceptable if the values are kept. A test should pin the constant values and confirm that launch and check use the same constant. I'll still look for other literal request codes, such as the 107 permission code, before deciding on the scope.